The mixins and client code still refer to Minecraft classes, fields and methods by intermediary names such as class_4184 and field_18721. These names no longer line up with the target environment, which uses Mojang names, so the mixins stop applying. Port the mod to Mojang names so it builds and works again.

The camera accessor targets class_4184 and reads and writes its eye height through the field names field_18721 and field_18722. TripodPhotoCapturer uses this accessor to save the camera's eye height and eye height old before a capture, and probably to restore them afterward. Once the project resolves Minecraft under Mojang names, class_4184 does not exist and the accessor strings match no field. The mixin would then fail to apply, and the `instanceof CameraAccessor` check would never be true. I am retargeting the mixin at Camera and pointing the accessors at eyeHeight and eyeHeightOld. The accessor method names stay the same, so callers need no edits.

This has to happen together with the other mixins, such as LevelRendererMixin, NameTagFeatureRendererMixin and ItemInHandRendererMixin. They also need their target method names and descriptors rewritten, for example extractVisibleEntities and renderHandsWithItems. A mixed build will not compile. I still need to check that the remaining references, and probably the mixin config and build setup, are updated. A test should load the client and confirm every mixin applies. It should also run a tripod capture and confirm the eye height is saved and restored.